Several screens read shared settings from the app-wide config class that it does not declare, so the build breaks. Missing are the preferences file name, mirrored saving, continuous shooting, debug mode, the photo screens' accent colour, a fallback save folder, the album image an edit overwrites, edit-mode state and EXIF details. They need one shared home.

Today AppConfig holds only a handful of globals past the default text colour: the zoom level, recent filter names, the last saved path and the CameraMode enum. Other code, including SettingFragment when it opens its SharedPreferences and the new settings panel test resetting process state, refers to fields such as prefName, isFlipLeft and isConShot that do not exist here. I could route each caller back to whatever names it used before, but SettingFragment now reads prefName rather than prefsName. Whether prefsName in PrefsConstants should stay needs a look. I'd rather declare the state in one place that every activity already imports.

The defaults matter. themeColor starts at the same 0xff454545 as defaultTextColor. defaultSavePath starts at pictailDirectory, so a save to a folder that can't be written still has a target. The booleans start false. prefName starts null, which is why its comment says every activity must set it before reading a preference. The test should pin that the panel opens its preferences under prefName and that resetting isConShot and isFlipLeft gives a clean process each time.